The delivery screen's "please arrive within N minutes" title and its countdown are wrong. Instead of the time left until the delivery deadline, they show a figure taken from the moment the order was picked up. Couriers need the real remaining time to reach the recipient.

In the delivery order screen, I convert the order's deliver_order_time with DateTimeUtils.getTimeToData and the delivery_distance field with DateTimeUtils.getTimeInfos into seconds strings. I only enter the branch when the deadline minus the start is positive, which is correct. Inside it, though, I pass deliverTimeSeconds alone to getHHMMSS. That is a point in time, not a span, so the minutes in the title and the hour, minute and second values given to countDownText.setTime come out as some part of a clock time rather than the time left.

The fix is to pass the same difference the guard already computes, deliveryTimeSeconds minus deliverTimeSeconds, turned back into a string for getHHMMSS. I keep the existing guard, so a zero or negative span still skips the branch. Other helpers such as StringUtils.getHH and the highlighting stay as they are.

A test should load a picked-up order with a known start time and deadline. It should check that the title minutes and the countdown fields match the gap between the two.